Across the app's activities and dialogs, including the refund-goods order detail screen, almost every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Now that the lookup returns the requested view type by itself, these casts are redundant. The IDE and lint flag them as noise, they clutter every setter, and they hide the warnings that matter. The redundant casts should go wherever the result is assigned to a typed variable or field. Screen behaviour must stay exactly the same.

Each small setter in this detail activity does the same thing. `setOrderStatus`, `setBackReason`, `setBackMoney`, `setReceiverAddress` and the rest each look up one view with a cast, for example `(TextView) findViewById(...)`, and then fill it from `orderModel`. `initView` and `initTitle` work the same way for the `scrollView` field and the title text view. The casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so the compiler already knows the wanted type from the declared local or field.

The casts are left over from when `findViewById` returned a plain `View`. I assume the project now builds against an SDK where the method is generic. Removing a cast only compiles if that is true, so the build itself is the check. `RealBaseActivity` should still get a look to confirm it doesn't override `findViewById` with a non-generic signature. If it did, every changed line in this class would fail to compile. The same applies to the dialog base classes and to `View.findViewById` on inflated layouts, which the other screens in this cleanup rely on.

I'm only removing casts where the result goes straight into a typed local or field. When the result is used inline, as in `((TextView) findViewById(R.id.title_tv)).setText(...)` elsewhere, there is no target type to infer from, so that cast has to stay. Lookups already assigned to `View`, such as `backBn` for the back button, need nothing. I could also have moved to view binding or a binding library. That would touch layouts and build configuration and would be a much bigger, riskier change for screens like this one, whose logic leans on subtle formatting rules. The narrow edit leaves all of that alone.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the screen would still fail with a `ClassCastException`, just as it does today. Nothing else in the method bodies changes:
- the goods count still uses `getReturnNum`,
- the money still goes through `NumberUtils.toDouble` and `df`,
- the receiver name and phone visibility rules stay as they are,
- the long-click listener on the refund number is still attached only after `orderModel` is set.

I'm keeping the existing explanatory comments untouched next to the lines I edit, because they document behaviour that must not move.

This cleanup spans many files. The sibling refund order detail screen, the logistics detail screen, the card voucher record list, the VIP screen history activity and its inline dialog, and `EditDialog` all follow the same cast pattern. They get the same treatment so the codebase stays consistent and the lint warning goes away project-wide rather than in one file.

Since nothing functional changes, a successful compile without the redundant-cast warnings is the main thing to verify. A light smoke check is still worthwhile: open this detail screen with a populated `orderModel` and confirm that the status image, the status, reason, remark and apply-time texts, the list adapter, the money text and the receiver fields all render as before. That would catch any layout ID whose declared type doesn't match what the assignment now expects.